When creating a TCP or UDP socket fails partway, for example a connect timeout, a bind error, or a failure binding to the Wi-Fi network, the helper throws but leaves the half-made socket open. Repeated failures (such as retries against an unreachable host) then leak file descriptors. A failed creation should release the socket before the error reaches the caller.

Today `createTcpSocket` builds a `Socket`, optionally binds it to `wifiNetwork` via `bindSocket`, then calls `connect` with the timeout. If `bindSocket` or `connect` throws an `IOException`, the socket is never closed. `createUdpSocket` has the same flaw: a `DatagramSocket(null)` is opened, then `setReuseAddress`, `bind` and `bindSocket` can each throw, and the socket is dropped without a close. A try-with-resources doesn't fit, because on success the socket has to be returned open. So I'll wrap everything after construction in a try, and on `IOException` close the socket and rethrow the original exception so callers see the same error type and message.

For TCP, `Socket.close` itself declares `IOException`, so I'll catch that and attach it with `addSuppressed` rather than let it mask the real failure. `DatagramSocket.close` throws nothing checked, so a plain close is enough there. Unchecked exceptions still skip cleanup, which is acceptable for this scope. A test should force `connect` to fail, for example against an unroutable address with a short timeout, or force UDP `bind` onto a port already in use, and assert that the original exception propagates.